On the 16-bit I2C driver, the slave's own address and address mask that are set in the configuration never reach the generated slave initialisation code. The slave cannot respond at the configured address. The generated driver should write both registers with the configured values. A test sets I2CADD=0x55 and expects I2C1ADD = 0x55 in i2c1_driver.c.

In I2CGenerator the template properties already carry I2CCONSETTING and the I2CSTAT register name and setting. Each value is found through getRegisterKeyForAlias, read from tokenStore as a decimal string, and formatted as "0x" plus Integer.toHexString. Nothing is provided for the address register (alias I2CADD) or the mask register (alias I2CMSK). The slave initialisation therefore cannot emit the writes to the instance's registers, such as I2C1ADD.

I'll follow the existing pattern rather than invent a new formatting path. I'll loop over the two aliases and publish, for each one, the register name (alias + "REGISTER") and its hex setting (alias + "SETTING"). This keeps the output consistent with I2CCONSETTING. The template's slave initialisation still needs editing to use these properties. The same parse can probably fail on an empty or non-numeric token value, so that is worth a check. The job test should set I2CADD=0x55 on PIC24FJ256GA705 and expect "I2C1ADD = 0x55" in i2c1_driver.c. That pins down both the register name and the hex formatting.